In ConfirmHoldTimer, the countdown variable is named `elapsedTime`, but it holds the time left until `endTime`, not time that has passed. The name should match what the value means so readers don't misread the hold-countdown logic. Behaviour must stay exactly the same.

The timer computes `endTime - System.currentTimeMillis()`, which is how much of the hold is still left. It divides that by 1000 to get the seconds shown through `R.string.hold_time`. It treats any value above zero as still active. Calling it `elapsedTime` suggests the opposite direction and clashes with the comment above it about truncation. The fix is a rename to `remainingTime`. The arithmetic, the `> 0` check, and the truncating division all stay untouched, so 1999 ms still shows 1 and anything under 1000 ms shows 0 while still active. CartHoldTimer uses the same block and the same misleading name, so I rename it there too to keep the two timers consistent.

This is a pure local rename, so nothing outside the method depends on the name, and no new behaviour needs testing. If a test exists, it should confirm that the boundaries hold. A remainder just above zero stays active and shows truncated seconds. A remainder of zero or less takes the non-active branch.